The border-protection test in ProtectionJobsTest builds its own block hit and calls the interaction manager directly, so that it can right-click a block from its north side. The shared helper in HostTest can only click the top face. Test setup should be able to click any chosen face of a block the same way, so tests stay short and consistent.

In the border test, bob places stone at (40, 64, 0) and the world sets stone at the border position (5, 64, 0). The test then constructs a class_3965 at that position with class_2350.field_11043 and calls bob.field_13974.method_14262 with an empty stack and the main hand, expecting class_1269.field_5814. This duplicates what HostTest's use(player, pos) does, except that use hard-codes the top face, class_2350.field_11036. That is why the test needs its own imports of class_1268, class_1799, class_243 and class_3965.

I'll add an overload to HostTest that takes the side, and have the two-argument use delegate to it with the top face. Existing callers then keep the same behaviour. The border test becomes a single call, use(bob, border, class_2350.field_11043), and the four imports it no longer needs go away. The hit vector is still the block's corner coordinates, as before. The assertion stays the same, so the test keeps pinning down that clicking the border block from the north is refused with field_5814.